Several list adapters name their backing data with a name copied from another adapter, and it does not match what they hold. CreateReceiptPaymentOutstandingAdapter stores its ReceiptPaymentAddOutstandingModel list under the name voucherItemsModelModels. The ledger voucher and credit/debit note adapters use that same name, and the payable details adapter calls its list receivableModels. Anyone reading or fixing these adapters has to keep checking which model type each one really holds. Each adapter's list should be named after the models it contains. Nothing about how the adapters behave should change.

Today CreateReceiptPaymentOutstandingAdapter takes its ArrayList<ReceiptPaymentAddOutstandingModel> as a private constructor val called voucherItemsModelModels. It uses that list in onBindViewHolder to read the model for a row, in the close-icon listener that calls removeAt(position) and then notifyDataSetChanged, and in the type dialog that sets voucherType to accounts[0] when index 0 is picked. getItemCount reads it too. The GenericTextWatcher's onTextChanged writes the raw text into amount on every keystroke. The name is a doubled, generic leftover that says nothing about outstanding receipt/payment entries. The same leftover appears in LedgerVoucherMoreAdapter and LedgerCreditNoteDebitNoteMoreAdapter, and PayableDetailsAdapter holding "receivableModels" is actively misleading.

I'll rename the property to receiptPaymentAddOutstandingModels, matching the element type. I'm doing it this way instead of pulling the list into a shared base adapter because these adapters differ in row layout, watcher logic and dialogs. Making them share code would be a refactor with real behavioural risk. The goal here is only readable naming. The rename has to reach every use, including the one inside the inner text watcher, which reaches the outer class's property. If one use is missed, the file won't compile, so the compiler catches gaps. Because the property is a private val, it is a constructor parameter name, so callers passing it positionally are unaffected. Any caller using named arguments would break, and that still needs a look across the project.

I'll apply the same idea to the sibling adapters: ledgerVoucherMoreModels, ledgerCreditNoteDebitNoteMoreModels, and payableModels in PayableDetailsAdapter. That last one covers getItemCount, getItemViewType, onBindViewHolder, getItem and add. No logic changes. Existing behaviour tests should pass untouched: removing a row, editing an amount, and picking a type should update the same model entries as before.